The labour-hours screen labels the wrong month. In January it shows "(0月)" instead of a real month, while in December it shows "(12月)" rather than November. The label should always show last month's hours, except in January, which should show "(1月)", so no nonexistent month ever appears.

In LaowuTimeActivity.initDays, G_month is cDate[1] - 1 whenever cDate[1] < 12, and the month itself otherwise. The exception therefore sits on December when it belongs on January. January yields 0, which is not a real month, and December gets no step back at all. The fix turns the condition into cDate[1] > 1, so months 2 to 12 step back one and January stays as itself. I also update the explanatory comment so its examples match: month 5 shows "(4月)" and month 1 shows "(1月)". A modular wrap to December of the previous year would be an alternative, but the screen's label carries no year and the existing fallback is to stay on the current month, so I keep that rule.

The test in MeJobsTest computes the expected month the same way. It currently skips the step back in DECEMBER, so it must move to JANUARY. The expected header text and the calendar grid geometry, meaning the first-day cell and the row count, then follow the shown month. This test should pin down "(N月)" for the month actually displayed.